The two flags kept in the "lj" record store are never actually saved and do not come back after a restart. Loading also fails at once, because it reads from nothing. Both flags should survive a restart, and a first launch with an empty store should load cleanly.

In ljloadrms I open the "lj" store, but b stays null and I wrap it in a ByteArrayInputStream right away. That throws before any readBoolean, so MapManager.CunChuIsJiFei and its partner are never restored. In ljsaverms I write both booleans into the DataOutputStream, then close the streams and the store without putting the bytes into a record. So the store stays empty and every restart starts from defaults.

To fix the save, I take bos.toByteArray() once both booleans are written. If the store has no records I add one; otherwise I overwrite record 1. That keeps a single record rather than a growing list. On load I return early when getNumRecords() is 0, since a first launch is the normal case and not an error. Otherwise I read record 1. The DataOutputStream writes straight through to the byte array, so taking the bytes before close is fine. A test should save, restart the process, and check both flags match. It should also check that loading from an empty store neither throws nor changes the defaults.